The font-size dialog configures its D-pad list through short, unclear identifiers instead of the library's named API. Examples are a base type called e_2, an alignment built from a_2 and b_2, and calls such as d0, b0, c0 and S. Nobody reading it can tell what alignment, focus-out or layout-listener settings are applied, and it breaks as soon as the library is updated. Other list screens in the app are being moved to the readable library API. This dialog should match them and keep exactly the same alignment, focus and scrolling behaviour.

In setupFontSizeRecyclerView the dialog sets up rvFontSize in several steps. It installs an extra-layout-space strategy that adds half the list's width at the start and nothing at the end. It builds a focus alignment from b_2.MIN, a pixel value that goes through Common.convertPixeltoDp(35, contextt), 0.45f, true and false, and applies it with d0. It sets a smooth-scroll behaviour with one LinearInterpolator and a fixed duration. It calls b0(false, true) and c0(false, false). Last, it registers a listener through S whose onLayoutCompleted pulls focus in only while isLoadedFirstTime is "true". The names e_2, a_2, b_2, h_2 and d_2, and the C4 package, are unclear, so the intent is invisible.

The cleanest fix is a one-to-one rename to the library's own names, with every argument kept as it is. The mapping is as follows. e_2 becomes ExtraLayoutSpaceStrategy. a_2 and b_2.MIN become ParentAlignment and ParentAlignment.Edge.MIN, and d0 becomes setParentAlignment. h_2 becomes DpadRecyclerView.SmoothScrollByBehavior. b0 and c0 become setFocusOutAllowed and setFocusOutSideAllowed. S with d_2 becomes addOnLayoutCompletedListener with OnLayoutCompletedListener. I considered keeping the odd names behind typealiases or a small wrapper, but that only hides the problem and leaves two vocabularies in the code. The public classes are what the rest of the migration uses.

The risk is positional arguments. ParentAlignment has to receive MIN, ppm, 0.45f, true and false in that order. The two boolean pairs must stay (false, true) and (false, false) on the right methods, because swapping them would quietly change where focus can escape the list. The override signatures, calculateStartExtraLayoutSpace, configSmoothScrollByInterpolator and onLayoutCompleted, must still match the named interfaces, or the file will not compile. The first-layout focus logic around isLoadedFirstTime stays as it is.

The same conversion is needed in CustomDialogChooseItem, TVGuideCategoriesActivity and CatchUpActivity. That includes DpadGridSpacingDecoration.create and setChildAlignment with ChildAlignment, plus the R resource fix in CatchUpActivity. I should search for any remaining C4 or a_2 references and check that the DpadRecyclerView dependency version in the build exposes these names. To verify, I will open the dialog and check four things. Focus should land in the list on the first layout and not be pulled back on later layouts. The focused row should sit at the same offset as before. Scrolling should stay linear with the same fixed duration. Focus should leave the list only in the direction it could before.